Many activities each build their own copy of the "network error" alert shown when a JalvadorException is caught, with the same title, message and button text. The dialog should come from one shared place, so that its wording or behaviour can be changed once and stays the same across screens.

In ProductDetailBasicActivity, both JalvadorException catch blocks post a Runnable to _handler. That Runnable builds an AlertDialog with the title "温馨提示", the message "网络错误，请检查网络！" and a "确定" button. The same block appears with only small differences in LocationActivity, OrderActivity, ProductDetailActivity, OrderContainActivity, LoadUrlActivity and LocationDetailActivity. CartActivity already moved it into a private showNetworkError(), but that only helps inside that one class. I want a static JalvadorUtil.showNetworkError(Activity, Handler) that does the post and the show, so each catch block becomes a single call. A shared helper is better than copying CartActivity's private method into every class.

The helper has to keep posting through the given handler, because these catch blocks run on worker threads. The finally blocks stay as they are, so the progress dialogs are still dismissed. Where AlertDialog is no longer used, its import can be dropped. I should check whether this file still uses AlertDialog elsewhere before removing the import. A test should check that the dialog's text is unchanged and that it is shown on the handler's thread.